Several network calls in the API client never complete. Uploading a bike photo sends nothing and its observable never emits. The generic request helpers, with and without a session, and the multipart file upload also return observables that never emit, so screens built on them hang without a result or an error. Query strings also pick up class constants as if they were request fields. All of these should send their requests and report a result or failure on the main thread. Testers also need to point the client at another server by setting the `bike.api.url` system property.

Today several Observable-returning helpers in ApiClient are empty shells. performMultipartRequest, performRequestWithSession and the session-less request helper each build an Observable.create whose OnSubscribe does nothing. A subscriber attached to any of them waits forever and gets no onNext, onError or onCompleted. uploadBike chains onto the multipart observable with flatMap, but its Func1 returns null. So even if the upload emitted, the chain would fail instead of posting the rental photo.

For the two JSON helpers I plan to hand the work to the existing Volley path. Each subscription builds an ApiRequest from the method, url plus getParams(params), tag, body and class, and passes a callback that bridges into the subscriber, which is what RxApiCallback is for. The two helpers should differ only in how they handle an expired session. ApiRequest probably renews the session on a 401 or 402 and resends the request, and that fits the session variant. The other variant must not do it, so I override retriesOnSessionError to return false in an anonymous subclass. I still need to check that this hook exists in ApiRequest and that its default is to retry.

The multipart upload does not go through Volley, because Volley has no convenient multipart body support. The project already has an OkHttp client behind OkClient, so I build a MultipartBody form with one "UploadFile" part per file, posted as application/octet-stream, and enqueue it there. OkHttp's reply has to reach the subscriber the same way an ApiRequest reply would. That means the parsed object on a successful status, the server's code and message on an error status, and a failure with status 0 when no reply comes. I put that translation in a small MultipartCallback next to ApiClient. OkHttp calls back on its own worker thread, while the Volley-based requests deliver on the main thread. So I add observeOn(AndroidSchedulers.mainThread()) to the multipart observable, rather than posting to a Handler inside the callback. Every list item is cast to File, so a list holding anything else will throw a ClassCastException.

uploadBike then becomes a real two-step chain. The flatMap takes the uploaded file's URL from the UploadFileResponse, stores it in body.photoUrl, and returns a performRequestPOST to the RentalPhoto endpoint with the session id. The body parameter has to become final so the anonymous Func1 can capture it. The photo POST only runs after the upload succeeds, and an upload error goes straight to the subscriber.

getParams walks getDeclaredFields by reflection and writes each non-null field into the query. That includes static constants, and a serialVersionUID or a constant on a request class ends up as a bogus parameter. Skipping fields whose modifiers are static fixes this for every caller. Instance fields keep the existing handling. Some request classes built elsewhere rely on getParams, GetAccountTransactions among them, so they benefit as well.

For pointing at a test server, BASE_URL reads System.getProperty("bike.api.url") and falls back to the current production URL when the property is unset. The ads base URL is a separate constant, so this property does not move the ads, activities, member files or version calls.

Tests should cover several cases:
- getParams leaves out a static field and still leaves out null ones.
- uploadBike emits the rental-photo response, with photoUrl set from the upload reply.
- Multipart results and errors arrive on the main thread.
- An error status turns into an onError carrying the server's code and message.
- The session-less helper does not resend after a 401.